Activities such as the voice-prompt management screen, the doctor, cashier, self-diagnosis, family-relation and community-doctor screens show their messages through a second toast helper, separate from the standard one the base activity offers. Two parallel helpers for the same job make it unclear which to use, and toasts across the app can drift in look or behaviour. All these screens should use the single standard toast helper, with the same message texts as today, so one helper governs how short messages appear everywhere.

Right now VoicePromptManagement sends nearly all of its short user feedback through showToast2. That covers Bluetooth state problems ("蓝牙未就绪", "蓝牙未连接"), command send failures for the SMS, call and WeChat switches, the heartbeat result, permission denials ("需要蓝牙权限才能打开蓝牙", "没有权限无法扫描呦"), server messages relayed from callback beans in the lost, lost-contact, message, alarm-notice and companion switch handlers, the medication toggle outcome ("开启成功" / "关闭成功"), the blood-sugar gate ("请开通血糖后进行操作") and the limit of 10 medication reminders. The other activities follow the same pattern. In none of these places do the messages, or the conditions that trigger them, need to change. Only the helper that displays them changes.

The underlying need is that the base activity exposes two toast entry points for the same purpose. Every caller has to pick one, and nothing in a call site shows why showToast2 was chosen over showToast. I want one path, so that any later change to toast styling or duration lands everywhere at once.

I could also make showToast2 delegate to showToast and leave the call sites alone. That keeps the duplicate name in the API, though, and people would go on choosing between two names. Moving every caller to showToast is mechanical but removes the ambiguity. Once no call sites remain, the second helper can probably be dropped from the base class, after I confirm nothing else references it.

Before I rely on the swap, I still need to compare the two helpers' bodies. Several call sites pass server text straight through without a check, for example showToast2(msg) in the case 100 and default branches and showToast2(bean.getMsg()) in the else branch of one bean handler. Others guard with TextUtils.isEmpty first. If showToast treats null or empty strings differently from showToast2, those unguarded branches would behave differently. Threading needs the same check. The BleWriteResponse and notify callbacks, such as heartbeat onResponse, the 0x0B onFailed and the reconnect result, may run off the main thread. If showToast2 posted to the UI thread and showToast does not, those paths need a look. The surrounding logic stays as it is. That includes the isFinishing()/isDestroyed() guards in the reconnect callbacks, the showToastErrorsFlag check (the comment notes it is false and never set in this class), the ordering relative to handleLoginExpired, and the pendingMedicationToggle reset to -1.

Beyond this file, the same swap applies to AndunDoctorActivity, CommunityDoctorReservationDetailActivity, FamilyBandRelationActivity, SelfDiagnosisActivity, CashierActivity, CommunityDoctorServiceRecordActivity and the remaining callers elsewhere in the project. A project-wide search for showToast2 should come back empty before I consider removing it.

For verification, the build must succeed with no remaining showToast2 references. Behaviour tests should check that the texts are unchanged. Tapping the sugar switch while sugarSwitchState is 2 should show "请开通血糖后进行操作" and leave switchKind unchanged. Adding a medication reminder past the limit should show "用药提醒最多添加10个". A pending medication toggle of 1 or 0 should show "开启成功" or "关闭成功" once, after the list refresh. The alarm-notice and companion failure paths with an empty message should still show no toast. A Bluetooth write failing with code -1 while the SMS, call or WeChat switch is being closed should show "关闭失败，请查看蓝牙是否已连接".